Several Robolectric tests look up a fragment's ListView by tag using the same long cast-and-chain expression. MyTicketsTest has its own private helper for it, while CouponListTest and OrderTest repeat the chain inline. This duplication should go, so every test reaches a fragment's list the same way.

Right now MyTicketsTest has a private static list(MyTicketActivity, String) that asks getSupportFragmentManager() for the fragment by tag, takes its view, and casts findViewById(android.R.id.list) to ListView. CouponListTest's setup and an OrderTest case write out the same chain by hand, against BottomTabHost and MyTicketActivity. All of these extend AppTest, which already holds shared helpers such as openTabs. So the natural home is one protected static helper in AppTest. It should take a FragmentActivity rather than a specific activity, because both BottomTabHost and MyTicketActivity call getSupportFragmentManager(), and both probably extend FragmentActivity. That needs imports for FragmentActivity and ListView.

The behaviour stays the same. A missing fragment still throws a NullPointerException, just as the inline code does, and CouponListTest and the favorites case in MyTicketsTest keep waiting for the fragment or list to appear before calling the helper. Then I swap each call site over and delete the private helper. The existing assertions on adapter counts and row texts are enough to show nothing changed.